In PigRecord, several setters name their parameter differently from the field they assign. setFarrowingNo takes "farrow", setPregState takes "preg", and setAnnote takes "remark". The remark case is confusing because the class also has a separate remark concept. Each parameter should match its field so the API reads clearly, with no change in behavior.

Today setFarrowingNo(String farrow) assigns this.farrowingNo, setPregState(int preg) assigns this.pregState, and setAnnote(String remark) assigns this.annote. The values go to the right fields, so the behavior is correct. The mismatched names are the problem. setAnnote is the worst: its Javadoc says it sets annote and not remark, yet its parameter is called remark, which contradicts the comment and can lead a reader to think it writes the remark field. Other setters such as setGender and setId already use the field name, so the convention is clear.

I'll rename each parameter to its field name and keep the this-qualified assignment. Java method signatures don't include parameter names, so callers and serialization are not affected. Nothing else needs to change. A test isn't strictly needed, but a simple round-trip through setFarrowingNo and getFarrowingNo, and through setAnnote, would confirm each value lands in the intended field.